Listeners for the drawing main namespace currently have to implement a different, inconsistently named start method for each kind of cursor state, such as startPlainElement, startElement, handleStart or startNamedChoiceElement. We want one uniform handler contract, so listeners are simpler to write and every cursor state dispatches the same way.

Right now sendEvent casts the listener to DrawingMainEventHandler and calls startPlainElement with the element id, the ElementInfo and this. sendEndEvent calls endPlainElement. Each sibling state has its own ad hoc pair: startFlagElement and endFlagElement, startTextElement and endTextElement, handleStart and handleEndPath, and so on. Implementers have to learn every one of these names. I am moving everything onto DrawingMainHandler. The start event becomes an overloaded handle(elementId, info, this), and the static type of this picks the right overload. End events carry only (elementId, info), so they cannot be told apart by overloading. Each state therefore gets its own named method, and here that is enterPlainElementHandler.

Everything else in both methods stays as it is. After the start call, state.namespaceHandler is still set to the listener, and when no listener is registered the code still falls back to context.eventHandler.startElement and endElement. Every other cursor state class has to change the same way, and so do the interface and its implementers, which still need a look. A test should check three things. A listener gets handle with this exact state instance. The end event reaches the matching per-state method. With no listener, the generic start and end events still fire.